The virtual VOD channel type is written as a bare 130 in many places, including the emergency screen's hide-notify handling. A reader cannot tell what the number means, and the copies could drift apart. Every check should use one shared, named definition.

When the emergency fragment gets COMMAND_CODE_WEB_HIDE_NOTIFY, it reads the current channel from STBGlobal. If the channel type equals 130, it hands the back key to PlayerManager.processLivePlayerBackKey; otherwise it calls onFinish. The same literal 130 shows up in HomeFragment, LiveTvChannelView, LiveVODChannelFragment and ReceiveInterfaceManager. Each place means the same thing, a virtual VOD channel, but no name says so. I want one constant, VOD_CHANNEL, on LivePlayer, since the player package already owns live and virtual channel playback. A new constants class would also work, but LivePlayer fits better. This file then needs an import of LivePlayer.

The behaviour must not change. The constant has to equal 130, and every comparison must keep its direction, == or !=. I should still search the rest of the project for any remaining bare 130 used as a channel type. A test should check that hide-notify on a type-130 channel still routes to the live player's back key, and that any other type or a null channel still finishes the fragment.